Calls to RequestManager.executeCall and isSuccessfulOrElse across the app use named arguments that no longer match the parameter names, so these call sites fail to compile. GetUserDetailsLiveData is one of them. Each call should name its arguments with the current names and keep the same runtime behavior.

GetUserDetailsLiveData.getUserDetails runs on Dispatchers.IO. It calls RequestManager.executeCall with named arguments request and onError. The onError lambda tracks a non-fatal error and posts a Resource.error. If the response is non-null, the code then calls isSuccessfulOrElse with isSuccessful and orElse. The parameter names are probably now call and onExceptionAction on executeCall, and onSuccess and onError on isSuccessfulOrElse, which matches the other call sites being updated. So these names no longer bind, and the file won't compile.

I could switch to positional arguments, but the named form reads better. Also, onError now names a different lambda than before, on isSuccessfulOrElse rather than executeCall, so naming it explicitly avoids mixing them up. I'm only renaming. Both lambdas keep their bodies, and a null response still posts nothing. A test should check three cases: an exception posts the error and tracks it, a successful response posts success with the user details, and an unsuccessful response posts the generic error.